The update flow in IxbetroUpdate compares the update service state against the bare numbers 1 and 3. A reader cannot tell which states those are, and the code breaks quietly if the numbering ever changes. The checks should say what they mean while behaving exactly as they do now.

In IxbetroUpdate, two onReply callbacks read UpdateServiceChecker.getInstance().getServiceState(). The first registers the listener and shows the progress dialog only when the state is neither 3 nor 1. The second calls onDownloadError() when the state is 3. From context, 3 seems to mean an error and 1 seems to mean waiting. Nothing in the code says so, though, and the same integers are easy to mistype or to drift away from UpdateServiceChecker. The same cleanup of bare constants is happening elsewhere: SharedPreferences modes, notification flags and PendingIntent flags.

I'll compare against named state constants on UpdateServiceChecker, Service_State_Error and Service_State_Waiting, and I'll place them where the state value is defined. I need to confirm they hold 3 and 1 so that behaviour stays the same, and I should look for any other callers that compare against these numbers. A test should check that the dialog is not shown in the error or waiting state, is shown in any other state, and that onDownloadError fires only on error.